In signedFor of RegExAgencyService, the credentials provider gets its credentials by reading back the request's credentials and casting them to HoraeCredentials. That cast is fragile and unneeded. Signing a request for a Center should build the provider straight from the credentials just made, so the code is clearer and stays correct if the request's getter changes.

Right now signedFor builds a BasicHoraeCredentials from the center's key and secret and hands it to request.setCredentials. It then calls request.getCredentials() and casts the result to HoraeCredentials to build the HoraeCredentialsProvider. The round trip through the request adds nothing. If setCredentials ever wraps or converts the value, or getCredentials returns something else, the cast could fail at runtime or pass the provider a different object from the one just created. The object is already at hand, so I want to keep it in a local variable of type BasicHoraeCredentials and pass that same variable to both setCredentials and the provider's constructor.

Passing the local straight to HoraeCredentialsProvider probably works because BasicHoraeCredentials implements HoraeCredentials, which the existing cast implies; I'll confirm that before relying on it. Once the cast is gone, the HoraeCredentials import is no longer used and should go. Endpoint setup, the null second argument to the provider, and buildHeaders stay as they are. A test should check that after signedFor, the request's credentials and the provider's credentials are the same instance and carry the center's key and secret.